The activity-orientation helper sits as a static method on the catch-all Java `AppUtils` class. Kotlin callers have to write awkward static calls, and `AppUtils` carries package-manager and display dependencies it shouldn't need. The helper should be usable naturally on an `Activity` from Kotlin, with unchanged behaviour.

This dialog builds its web-view destination with `AppUtils.getActivityOrientation(requireActivity())` and falls back to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` when that returns null. The helper asks the package manager for the package's activities with flag 1 (`GET_ACTIVITIES`). It takes the first entry whose name or `targetActivity` equals the activity's class name, so an alias pointing at the class counts too. It returns that entry's `screenOrientation`, or null when nothing matches. I'm moving it out of `AppUtils` into the `app.util` package as an extension on `Activity` that keeps the name `getActivityOrientation`. Here that means only the import and the call change, to `requireActivity().getActivityOrientation()`.

Keeping the same name and nullable result keeps the `?:` fallback intact. Alias matching and the first-match rule must carry over exactly. The static method goes away, so every caller has to switch or the build breaks: `MainActivity`, `LargeScreenActivityHandler`, and `UserSupportImpl`, which will now go through `fragment.requireActivity()`. The display-orientation helper is also leaving `AppUtils`, and its callers probably need a look too. Tests should pin down three cases: the declared orientation for a registered class, a match through an alias's `targetActivity`, and null for an unlisted class. With null, this dialog should fall back to sensor portrait.